In the teacher app, saving an updated notice takes its school code from the first entry of the stored "ChildArray". A teacher has no children, so that lookup fails and the notice is not saved. The save should use the school of the logged-in teacher.

In TeachersDataMgr, when the incoming JSON is non-empty, the code reads the "ChildArray" shared preference. It builds a JSONArray from it and takes getJSONObject(0).getString("SchoolCode"). It then passes that code to saveNoticeInfo. The comment says a blank preference or an empty array throws, which leaves Result at 6. That list is filled for parents. For a teacher it is probably blank or empty, so the notice update quietly never reaches storage. Even when it is set, the first child's school is the wrong source for a teacher.

The school code belongs on the teacher's own record, which is stored as "CurUserInfo". I will parse that string as a JSONObject and take "SchoolCode". An unreadable or empty value still throws, so Result stays 6 and nothing is written, as before. QuitLogin is also changing so that it clears CurUserInfo. After logout this path therefore falls back to 6 and does not use a stale school. A test should pin down three things. A logged-in teacher with no ChildArray gets the notice saved under their own SchoolCode. A blank CurUserInfo leaves Result at 6. An empty JSON object still writes nothing.